The main screen sometimes closes itself even though the device did answer the mute-status or limit-enable query, because the answer arrived only on the last retry. Once a reply is in, the screen should carry on. Closing the screen should also stop its background worker thread instead of leaking it.

In the handler for messages 8226 and 8236, the retry counter is checked before the result flag. While retryMuteStatus (or retryLimitEnable) is below RETRY_MAX, it re-sends the request every 500 ms until muteStatusReqResult (or limitEnableReqResult) turns true. Once the counter reaches the limit, control goes to the else branch, which calls finish(), even if the flag has just become true. A late but valid reply therefore still closes the activity. The fix is to let a true result satisfy the outer condition, so the counter matters only while no reply has arrived. That keeps each branch's existing "got result" path intact and avoids reordering the nested ifs. The check that returns early when isFinishing() stays as it is.

In onDestroy, serviceHandler is nulled after a removeCallbacks(null) call that removes nothing, but its looper is never stopped, so the thread behind it probably keeps running. Quitting that looper before nulling the handler ends it. I still need to confirm that serviceHandler runs on a dedicated thread and not the main looper, because quitting the main looper would throw. Tests should cover a reply that arrives exactly on the final retry, which must not finish the activity. They should also confirm that the worker thread ends after the activity is destroyed.